The command panel registers its row-dependent actions (create, view, Excel xlsx export) with the action handler using the bare literal 4. It also marks decimal and double columns for the Excel export with the bare literal 1. A reader cannot tell what these numbers mean, and they will quietly break if the underlying codes change. The calls should say what they mean by referring to the named values that already exist for these codes, with no change in behaviour.

Right now the panel passes the integer 4 to actionHandler.add for anlegenAction, viewAction and xlsxExcelAction. Going by how they are used, that value is the enablement mode "only when a row is selected". In the column-setup loop, every column whose descriptor is a ColumnDescDecimal or ColumnDescDouble gets Integer.valueOf(1) written into the excel-type column, which marks it for numeric output in the xlsx writer. Both numbers are magic values that copy constants defined elsewhere. I'll use ActionHandler.SELECTED and XlsxWriter.NUMBER. The code already depends on those classes, so pointing at their constants is cleaner than adding local aliases, which could drift out of sync just as the literals can.

I still need to confirm that ActionHandler.SELECTED really equals 4 and XlsxWriter.NUMBER equals 1. The goal is identical runtime behaviour, so any mismatch would silently change when the buttons enable or how decimals are exported. I also need to check that XlsxWriter is imported in this file. The wrapping in Integer.valueOf stays as it is, because setValueAt expects an object. A test should pin down that the three actions are enabled only when a row is selected, and that decimal and double columns still come out as numeric cells in the xlsx export.